The income/wallet composables refer to alignment, composition-local-map and view-model-owner types under local placeholder names: Alignments, LocalValueMap and ViewModelOwner from the unnamed package. These are really the standard Compose and Lifecycle types. Other screens use different placeholder names for the same types, such as AlignmentValues, Alignment2, LocalValuesMap and StoreOwner. That makes the code hard to read, hard to search and inconsistent across files. The screen should refer to the real Alignment, CompositionLocalMap and ViewModelStoreOwner types so that readers and tooling see what is actually in use. Behaviour must stay exactly the same.

This file builds the balance card, the income summary card and a small labelled column by hand. It also resolves the income view model from the current store owner. Along the way it names three framework types through local aliases. Alignments.Companion supplies getStart, getTop and getCenterVertically, and alignments.getCenterVertically() is typed as Alignments.Vertical. Alignments.Horizontal appears too, for the column's horizontal alignment. The $composer2.getCurrentCompositionLocalMap() results are stored as LocalValueMap, and the owner returned by AppealLocals.rememberViewOwner is typed as ViewModelOwner. Nothing about these names tells a reader they are Compose's Alignment, Compose runtime's CompositionLocalMap and Lifecycle's ViewModelStoreOwner. The error text passed to throwIllegalState already reads "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which gives the game away.

The need is consistency rather than a bug. Sibling screens carry their own aliases for the very same types, so a search for every place that reads the composition-local map, or every place that picks a vertical alignment, misses some of them. I want each of these files to import androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocalMap and androidx.lifecycle.ViewModelStoreOwner directly and to type its locals with them. The nested names carry over unchanged: Alignment.Companion, Alignment.Vertical and Alignment.Horizontal map one-for-one onto the old Alignments members. The variable names alignments, localMap, headerLocalMap and current$iv$iv can stay, so the bodies of the functions read the same.

I could instead keep the aliases and document each one, or add a shared alias file. That only moves the indirection somewhere else and still leaves several names per type across the project. Swapping the import and the declared type is the smallest edit that removes the ambiguity. I'm deliberately not touching the other odd names here: PaddingKt.n, RowKt.a, Arrangement.c, ValueSupplier2 and the rest. Renaming those is a separate, riskier job, and mixing it in would hide the simple type substitution.

Each replacement must be type-compatible with whatever produces or consumes it. For example, AudioOutputEvent.applyModifierAndCenterVertically takes the Alignment.Companion value and returns something now declared as Alignment.Vertical. RowKt.a and ColumnKt.a receive these alignments. AppealLocals.rememberViewOwner must return something assignable to ViewModelStoreOwner. I probably need to check that those helper signatures line up with the real types; if they are declared against the old aliases, they have to move too. The same goes for the nearby files that use AlignmentValues, Alignment2, LocalValuesMap, StoreOwner, ViewModelExtras, BoxLayouts and LayoutPolicy. The message screen, voice-hall popup and blacklist screen get the same treatment so the project converges on one name per type.

Edge cases are limited because no logic changes. The null check on the owner still throws the same message, and the dirty-bit masks, padding masks and composite-key hashing are untouched. One thing I must watch is import clashes: a file that imports both androidx.compose.ui.Alignment and some other class named Alignment won't compile. In this file Alignments is replaced outright, so only one Alignment is imported.

Verification is mainly compilation across every touched file. A UI test is also worth having. It should render the income screen with a fake view model and assert that the balance row, the account-detail and income-detail click targets and the stats row still lay out and respond as before. A second check should compose the screen without a store owner in scope and confirm it still fails with the same ViewModelStoreOwner message.